Preference access is split across several helpers: the download service uses one, the search title bar another, and a third class meant to be the shared temporary-preferences helper is an empty stub, so shortcut tracking has nowhere to keep its state. The JNI hook classes the service installs are also being renamed to a delegate form. I want every caller, including the separate download-service process, to go through one working preferences helper and the renamed JNI installer. The same file names and keys must be kept, so flags users already have are still read and cleared correctly.

Right now RemoteDownloadService does all its flag handling through PrefUtil. In onCreate, when needsGlobalInit is set, it stores the application context in PrefUtil.appContext before installing the crash handler. saveRemoteFlag writes a boolean to "remote_download_flag.xml", committing at once or applying lazily depending on its commit argument. The migration block, guarded by migrationDone, reads three hashed keys from that file. Each key that is set gets cleared; the first two also mark hasLegacyFlags and record a stat, dl_27 or dl_37. Once the native bridge is ready, the service also calls JniHooks.install(new DefaultJniHooks()).

The need is consolidation. PrefUtil here and PreferenceUtil in the search title bar do the same job, while TempPreferences, which sits in the same package and should be the shared helper, is an empty class. I am giving TempPreferences a real implementation. It has named-file methods that take a context and a file name, default-file methods, and a static appContext field. I am then moving callers to it. The JNI hook package is being renamed to a delegate package at the same time, so the service has to install JniDelegateRegistry with DefaultJniDelegate. That install stays right after the PlatformHooks install, where the old one was.

I am keeping a public static appContext instead of adding an init method. That way the service's one line of setup maps directly, and defaultContext() can fall back to it when AppContextHolder has no context, which is the case in the download process. For the service's own calls the fallback hardly matters, because it always passes this as the context. It only matters for default-file calls made from code running in that process. The file name "remote_download_flag.xml" and the three keys stay exactly as they are. Renaming either would silently drop any flags that are already stored and skew the dl_* stats.

The new helper needs to behave the same way in a few places. getBoolean returns false for an unset key. That is what the migration relies on, since a missing key falls through to the dl_65 branch when there are no legacy flags. I still need to confirm that PrefUtil also defaulted to false, and probably it did. putBooleanCommit writes synchronously and putBoolean uses apply. That keeps the commit distinction that saveRemoteFlag exposes, which matters when the process may exit soon after writing. The migration itself only ever calls saveRemoteFlag with commit false, and that stays as it is.

Beyond this file, SuperSearchTitleBar moves from PreferenceUtil to TempPreferences, and ShortcutHelper now keeps its made-shortcut records in a "shortcuts" file through the same helper. I still need to look for every remaining caller of PrefUtil, PreferenceUtil and JniHooks/DefaultJniHooks across the project. Only once none are left can the old classes be deleted. I also need to check that any other reader of PrefUtil.appContext is switched over, so the field is not set on one class and read from another.

A test should pin down several things. A value written under "remote_download_flag.xml" with the old key names reads back as true through the new getBoolean, and an unset key reads false. putBooleanCommit persists immediately while putBoolean is visible from the same SharedPreferences right away. With AppContextHolder empty and appContext set, the default-file methods still work. Finally, with a legacy flag present, running the migration clears it, sets hasLegacyFlags, and records the matching stat.